The ad cache mixes up fields. The model's setters setRvCacheTime and setRvStatus write into fields whose getters are named getViewCount and getRank, so what is stored and read back under those names is confusing. A second problem is that the cache singleton can be created more than once when threads race. Cached ads should keep their RV cache time and RV status under names that match what they are. Each value should round-trip through the cache under that name, and the database instance should be created exactly once.

In Advertisement, setRvCacheTime fills a field named viewCount and setRvStatus fills one named rank. The getters getViewCount and getRank read those fields back. When the cache database builds its insert values, it calls getViewCount and getRank. So the cache time and status are persisted under names that say something else. I'll rename the fields and getters in Advertisement to rvCacheTime/getRvCacheTime and rvStatus/getRvStatus. The insert will then call the new getters. The round-trip test should assert getRvCacheTime is 30 and getRvStatus is 2. Other callers of the old getters will break on compile, so I need to find them. The read path that fills the object probably already uses the setters, but it needs a look.

Separately, getInstance does a check outside the lock but no second check inside it. Two threads that both see null will each build the database. I'll re-check instance inside the synchronized block and make the field volatile. That makes this double-checked locking publish the object correctly. Adding the lock to the whole method would also work, but it pays the cost on every call.